The stop model's field names are inconsistent and misleading. The office id field is spelled differently from its source property. The two placeholder coordinate fields carry start/end names in one mapper and distance-and-time names in another. They should have one clear name each, so every mapper agrees.

In RTStopResponse.mapToRTStopModel, the RTStopModel gets officeID from officeId.or(0L). It also gets startLocation and endLocation, both filled with RTStopLocationModel(0.0, 0.0). The separate RTStopMapping builds the same model, but there the two coordinate fields are called calculatedDistAndTime and originDistAndTime. The stub values are identical, yet the names disagree between mappers and describe nothing the values hold. I am renaming the model properties to officeId, originHubCoords and destHubCoords. Both mappers then use the same names, and officeId matches the response property.

The values stay exactly as before: zeroed hub coordinates and a nullable presentBeforeMinutes. The KDoc wording changes to refer to hub coordinates. Other places that read the old property names, probably UI or persistence code, still need a look. A test should assert that both mappers produce equal models for equal input, with officeId defaulting to 0 and both hub coordinates at (0.0, 0.0).